The boolean parameter of DeviceGuidePanel.show is named `b`. Its meaning is hard to tell at call sites and inside the method, and the Javadoc has to spell out "when b is true". It should have a descriptive name so the method reads clearly. Behaviour stays unchanged.

Today `show(boolean b, int slot)` stores the slot. On first use it creates the DevicePickerDialog and its listener. Then it branches on `b`: when true, it adds the picker if `AppUtils.isViewVisible(picker.view)` says it is not already shown, and otherwise it removes the picker. The single letter tells a reader nothing, which is why the Javadoc has to explain it. I'm renaming it to `visible`, because that matches what the flag controls. I'm updating the doc sentence and the `if` condition to use the new name.

I considered splitting the method into separate show and hide methods. But that would change the public signature and every caller. A rename of a parameter is invisible to callers in Java, so no other file needs to change. The only risk is a local in the body also named `visible` shadowing or clashing with the parameter. I still need to check that the listener and layout code in between uses no such name. Since behaviour is identical, the existing tests are enough. A test only needs to confirm that show(true, slot) adds the picker once and show(false, slot) removes it.